The login, social OAuth exchange and forum vote requests send body fields the server does not recognise, so these actions fail. Each request should carry the field names the server expects: account for login, code for the OAuth exchange, action for voting.

AuthActionCall dispatches on AuthActionType and builds a request body for each case. Right now the login body sends username, the social exchange sends token, and the forum vote sends value. These names probably no longer match what the backend reads, so the user's input never arrives under a key the server accepts. The fix is to rename the fields on LoginRequest, SocialOauthExchangeRequest and ForumVoteRequest to account, code and action. That means those data classes have to change too, and any serialization annotations on them need a look. I also move the apiService calls to positional arguments. That way the call sites don't depend on the parameter names in the service interface, which may change alongside this.

The existing behaviour stays as it is. Only the identifier is trimmed, the password goes through untouched, and the exchange path and the vote path built with PathSegments.format are the same. Tests should serialize each request and check the JSON keys (account/password, provider/code, action). They should also check that trimming still touches only the account and never the password.